The school screens build their dropdown and weekday-chip shapes through a project-specific RoundedShape helper, RoundedShapes.shapeDefault, when they should use Compose's own RoundedCornerShape. This sets these composables apart from the standard Compose shape type that other code and modifiers expect. The filter dropdown and the weekday chip row should hold standard Compose rounded-corner shapes with the same radii they use today, 12 for the dropdown and 10 for the chips, so nothing changes visually.

Right now two places in SchoolComposablesKt make their shapes with RoundedShapes.shapeDefault and keep them as RoundedShape: the filter dropdown uses 12.0F, and the weekday chip row uses 10.0F to go with the index clamped by MathUtils.clampInt. I want both to hold androidx.compose.foundation.shape.RoundedCornerShape, so I add that import and build the shapes through CornerShapes.rounded with the same radius values. Using CornerShapes.rounded means the code keeps going through a small factory, just as before, rather than calling a constructor directly. I still need to check that CornerShapes.rounded really returns a RoundedCornerShape, and that it reads the float the way shapeDefault did. If shapeDefault took a percentage while the new factory takes dp, or the other way round, the corners would change size, which is not wanted.

Next I need to look at where dropdownShape and chipShape end up, probably in border, background or clip modifiers further down. Those calls have to accept a RoundedCornerShape, so they likely expect a Shape, and that should be fine. Nothing else in the file should need to change, although other call sites of RoundedShapes.shapeDefault may be worth reviewing later. A screenshot or semantics test should check that the dropdown and the chips draw with the same rounded corners as they do today.